The logout flow and the shared utilities it calls use single-letter method names, such as TimeUtil.a(), MySharedPf.a(...).c(...) and HardSdk.a().w(). Nobody can tell what logout resets without digging into each helper. These calls should have descriptive names so the reset is readable and easier to maintain.

On logout, the code switches to the visitor account, clears isSigned and signDays, and sets the sign state to today's date plus "_0". It also resets the stored sync date to "2000-01-01", nulls the token and marks isfirstrun. The helpers it calls are opaque. TimeUtil.a() returns the current date, HardSdk.a().w() yields the context, and MySharedPf.a(ctx).c(...) writes the sync date. I'm renaming these to getCurrentDate, getInstance().getContext(), and getInstance(...).setSyncDate. Behaviour stays identical.

This is a rename across the project, not a wrapper around the old names. Other callers change with it: DataProcessing, DailySyncTest and LogoutActivityTest use the same helpers, and each one moves to the new names, including getSyncDate, getDateBefore and SqlHelper.getInstance. The LogoutActivityTest should still pin down the real outcome. After logout, getSyncDate returns "2000-01-01", the account is "visitor", isfirstrun is true, and LoginActivity is the next activity started. Every remaining call site of the old names probably still needs a check, or the build fails.